The ongoing-booking screen stops reacting to booking updates once the user leaves it and comes back. The screen has to be recreated before live changes show up again. The same screen also crashes in a few edge cases: when marker bounds are updated before the map is ready, when a booking has no next stop set while the route is being built, and after repeated touches, because old auto-zoom timers keep running alongside new ones. The screen should keep receiving updates across background and foreground, and should not crash in these cases.

Right now the local broadcast receiver for "packageName.broadcast" is registered only in onCreate. The screen probably unregisters it in onStop, which would explain why updates stop after the user backgrounds and returns: onCreate does not run again. I'll move the registration into onStart, after super.onStart(), so it pairs with the stop-side teardown. I'll add a short comment saying why it lives there. I need to check that onStop actually unregisters, and I need to make sure nothing else registers the same receiver. Otherwise a second registration could deliver each broadcast twice.

There are three crash paths to close. First, updateBoundsWithMarkers calls setBoundsForMap whenever canMapZoomForBounds is true. Broadcasts can now arrive before the map callback has run, so I'll also require mGoogleMap to be non-null. Second, the route URL builder computes its start index from mBooking.NextStop == 1. If NextStop is a boxed value that can be null, that comparison throws on unboxing. I'll treat null the same as 1, giving index 2, so the loop starts at the second stop. Third, setTouchTimer replaces mTouchTimer with a new Timer each time without stopping the old one. Earlier timers keep firing and their threads pile up, so I'll cancel any existing timer first.

Tests should pin down a few things. Broadcasts must be handled after a stop/start cycle, and one broadcast must be processed only once. The bounds update must do nothing when the map is null. The route string for a null NextStop must match the one for NextStop 1. Calling setTouchTimer repeatedly must leave only one active timer.